The task dispatcher no longer builds against the reshaped analytics code. The service, connector and manager classes it drives have been reorganized: `AppService` now exposes its engine parts as public fields, the manager's accessors were renamed, and `TaskRunner` and `AppTaskRunnable` already use the new types. The dispatcher still refers to record, event, session and task types and methods that are gone. It needs to compile against the current API and keep its behaviour for every task kind: conditional properties, app installs, launch uploads, service connection, engine startup, and the worker hand-off.

Each case in the dispatcher's switch casts `target`, and every case but case 4 also casts `payload`, to some type and calls into it. Case 0 makes sure the service is up, looks up metadata for a record's key, and applies the record only if something was found. Case 1 dispatches an event. Case 2 sends a launch event through the bound remote service, or logs and drops it when none is bound. Case 3 hands a component name to the connector. Case 4 builds and initializes the upload parts, compares the counts and marks the service initialized. Case 5 either re-queues work onto the worker or flushes a pending count. The trouble is that almost every type and method these cases name has been renamed or folded into another class. `AppService` now has public `uploadTask`, `configTask`, `syncTask`, `statsTask`, `eventSink`, `expectedCount`, `initializedCount` and `initialized` fields, and the manager is reached through `getWorker()` and `getLogger()`.

I will re-point each case at the current API and keep the control flow exactly as it is.
- Case 0 becomes `ConditionalUserProperty` plus `lookupMetadata(appId)` and `setConditionalProperty`. The null check stays, so a record with no matching app is still dropped without a log.
- Cases 1 and 2 now carry `AppMetadata`. Case 1 calls `queueAppInstall`. Case 2 uses `InstanceIdSource.performUpload`, then `dispatch` with a null `AbstractSafeParcelable`, then `postProcess`. The `RemoteException` catch and the null-service log stay as they are.
- In case 3 the intermediate holder is gone, so the target is the `ServiceConnector` itself.
- `IntentJob` now lives under `app.ipc`.

The alternative would be thin shims keeping the old names alive. I would rather not do that: `TaskRunner` and `AppTaskRunnable` have already moved to the new names, and shims would leave two vocabularies for the same objects.

Case 4 needs the most care.
- The thread check becomes `getWorker().checkThread()`, and the error log becomes `getLogger()`.
- The sync and config parts are now `UploadService` and `NetworkClient`, matching the field types on `AppService`.
- The old session-helper reset maps to `measurement.eventStore.reset()`.
- The first-run preference is read through `preferences()` as a `LongPreference`. It is still written only while its stored value is 0.
- The trailing schedule call becomes `syncTask.scheduleUpload(0)`, the same call `AppService` makes after storing metadata.
- `AppService` no longer has a separate metadata field, so I am pointing `measurement.config.metadata` at the freshly built upload task. That assignment is worth a second look once it compiles.

The `AppService` constructor also creates and initializes upload, config and sync parts and sets `initialized`. Case 4 builds them again. I am not changing that here, but the overlap should be checked.

Case 5 swaps the task types for `BaseTask`, `TaskExecutor` and `ExceptionCatchingTask`, and `submit` replaces `run`. Both the payload and the target are now read as `BaseTask`, so the target has to expose `count` and `runTask()`, and I need to confirm it does. The ordering stays:
- On the main thread, the executor is prepared before the hand-off.
- Off the main thread, the count is read and zeroed before flushing, so a second run flushes only if new work arrived.

Beyond this file, the renamed members (`lookupMetadata`, `setConditionalProperty`, `queueAppInstall`, `ensureInitialized`, `eventStore`, `preferences()`) have to exist with these signatures on their classes. The other changed files probably cover most of that, but each still needs checking.

Tests should pin down the behaviour that must survive:
- Case 0 with an unknown app id makes no call and writes no log.
- Case 2 with no remote service logs and returns.
- Case 2 stops before `postProcess` when `performUpload` throws `RemoteException`.
- Case 4 sets `initialized` to true even when the counts differ, logging the mismatch.
- Case 4 writes the first-run time only when the stored value is 0.
- Case 5 off the main thread flushes once and then not again until the count is nonzero.